The webview activities carry leftover clutter. In webview_box_lbs2, the static field that holds the current instance is still called Webview_box_index, a name copied from another screen. Every webview activity uses that same name, so it is hard to tell which screen a reference belongs to. The view lookups still cast the result of findViewById by hand, which is no longer needed. The click handler builds a Context and a Bundle that nothing reads. This screen should be tidied to match the others, with no change in behaviour, so the code is easier to read and lint warnings drop.

Right now webview_box_lbs2 keeps its own instance in a private static field named Webview_box_index. onCreate sets it, getObj() returns it, and onDestroy clears it only when it still points at this instance. The sibling activities use the same field name, so the name says nothing about the owning class. I'm renaming it to Webview_box_lbs2 so it matches the class, as I'm doing in webview_box_lbs and webview_box_payWechat. The field is private and reached only through getObj(), so callers keep using getObj() unchanged. I'm keeping the guard in onDestroy as it is, so a newer instance is not cleared by an older one being destroyed.

The casts on findViewById for the toobar FrameLayout, the ProgressBar and the WebView can go, because findViewById on AppCompatActivity is generic and the target type is inferred from the variable. In onClick, the Context c from getApplicationContext() and the new Bundle b are created and never used, so I'm deleting them. That also removes the confusion with the Bundle b in onCreate. The overridePendingTransition call and the switch on v.getId() stay as they are. I'm not touching any logic, the sound pool, or the location code.

Other files need the same cleanup, and in some of them it goes a bit further. webview_box_payWechat drops a FrameLayout toobar that is never used. webview_box_lbs renames isOPen to isOpen, so every caller of that method has to be updated. I still need to check that. There is no behaviour to test here. The check is that the project compiles, that getObj() still returns the live instance while the activity is running and null after it is destroyed, and that the back button still goes back with its slide animation.